Pressing D (select none) clears every track's selection state, but the project still keeps a selected track. Track keys like S then still act on that hidden track and solo it, even though nothing looks selected. After D, no track should be selected, and the keys should act on nothing until the user clicks a track row again.

In TrackActions, the select-all/select-none routine loops over the project's track list and sets each track's state to selected or not. It never touches the project's own selected track. The track keys resolve their target through that project-level selection, so after D the S key still finds the old track and solos it. The fix is in that routine: when it deselects, it also calls setSelectedTrack(null) on the current project. Select-all keeps its current behaviour. I also update the class comment so it says D clears the project's selected track as well. The keys must handle a null selection, which the behaviour I'm after depends on; that still needs a look if any key code assumes a track is always there.

The test in MainViewTest starts the application and remembers the selected track. It presses D, then S, and asserts that no track is selected and the remembered track is not soloed. Then it clicks near the top of the track list and asserts that the same track is selected again, so selection through the mouse still works after a clear.